In the bottom share card dialog, the "friend", "WeChat" and "more" buttons do nothing: each handler only calls its super method, so the WeiXinShareBean the dialog receives is never shared. Each button should share that bean through the matching channel. If no bean was passed, the button should do nothing instead of crashing. Separately, the dialog's item binding and cancel action use short, unclear member names. They should use the readable binding API and dialog reference that the other share dialogs are moving to.

Right now `afterOnCreate` reads `weiXinShareBean` from the bundle key "wei_xin_share_bean". But `shareToFriend`, `shareToMore` and `shareToWeiXin` only call super, so tapping a share item has no visible effect. The item binding chains `c()`, `k(...)` and `b(...)`, which are unclear names. `onCancleDialog` dismisses through `fragmentReference`. The sibling view models (`BottomShareDialogVM`, `BottomShareCardWithLocalDialogVM`, `HomeTabViewModel`, `GoodsDetailVM`) are switching to `clearExtras().set(...).bindExtra(...)`, and the two dialog ones to `dialogFragmentRef`. This dialog has to follow, or it probably stops compiling against the updated base class and binding library.

For the share handlers, I want to reuse the shared helpers in the common utils package rather than write WeChat or intent code in the view model. Each handler keeps the super call and then delegates. `shareToWeiXin` and `shareToFriend` both go through `ShareHelper.shareWeiXinBean`, passing 0 and 1 respectively; that is probably chat versus moments. `shareToMore` goes through `ShareUtils.shareWebUrl` for the system share path. Each helper needs an activity, which I get with `ActivityUtils.getActivity(item)` from the clicked view. I still need to check how the helpers cope if that lookup returns null.

The edge case is a missing bean. I use `weiXinShareBean ?: return` so each handler quietly does nothing when no bean was passed. The item binding keeps the same variable (`BR.item`), layout (`item_bottom_share_card`) and `viewModel` extra; only the method names change. Tests should check three things. First, WeChat passes 0 and friend passes 1, both with the stored bean. Second, more calls the web-url share. Third, a null bean causes no helper call. I should also confirm that cancel still dismisses the dialog through the new reference.